When a company has both an on-duty and an off-duty check-in reminder, the wrong reminder comes back. If the on-duty alert is earlier than or equal to the off-duty alert, no reminder is returned. The earliest upcoming reminder should be returned so the alarm actually fires.

Today the method takes the latest on-duty reminder and the latest off-duty reminder from the list, each found by duty type. When both exist, it sets returnObject to the on-duty reminder only if offDutyCorpObject.mAlertTime is strictly less than onDutyCorpObject.mAlertTime. That is backwards. When the on-duty alert comes first, which is the normal morning case, neither of the later else-if branches matches, because both of them require one side to be null. So returnObject stays null. And when off-duty is earlier, the method hands back the later on-duty alert. The cases where only one reminder exists already work and I leave them alone.

I'll keep the both-present branch and make it pick the reminder with the smaller mAlertTime. On a tie I'll pick on-duty, so the result is always non-null when both exist. The Chinese inline comment ("time point before getting off work") no longer describes the logic well, so it needs revisiting. Tests should cover on-duty earlier, off-duty earlier, equal times returning on-duty, and each single-type case.